The dispatcher provider's dispatchers are being exposed as functions rather than properties. Call sites in the profile create/edit view model still read `dispatcherProvider.main` as a property. They need updating so the module compiles and keeps launching its work on the main dispatcher.

In `ProfilesCreateEditViewModel`, two coroutines launch on `dispatcherProvider.main` through `viewModelScope.launch`. One is the name-step save path, which only runs when the persona name is not blank, an avatar id is present and `currentPersona` is non-null. The other is the create-persona path that calls `createPersonaUseCase.execute` and passes the result to the callback. `DispatcherProvider` now appears to expose its dispatchers as calls, `main()` and `io()`. Across the codebase every property read is becoming a call, so this file has to follow or it stops compiling.

Both sites should still target the main dispatcher, so the fix is only to call `main()` at each one. I'm leaving the launch conditions, the save routing and the callback handling alone. Any test fakes of `DispatcherProvider` probably need to implement the function form and return a test dispatcher. That way existing tests can keep checking that the callback receives the use case result and that nothing launches when the name is blank.